On the invest-more screen, picking an AMC always sets the offer document link from the AMC response list, even when the user is transacting on BSE rather than NSE. On BSE that list lookup does not apply, so the link can be wrong. Only the NSE flow should take the offer document URL from that list. Also, switching AMC should reset the remembered folio selection, the same way it already resets the scheme selection.

In the AMC spinner's selection handler I reset the dependent state: prepetual_date is hidden, schemeNameListPosition goes back to 0, the radio groups are cleared, amcCodeInFolioList is emptied, and the folio, start-date and scheme spinners are refilled with placeholders. Then, when position > 0 and AmcResponseList has a non-null first entry with a response list object, offerDocURL is read at amcListPosition - 1 to skip the placeholder at index 0. That read does not look at bseNseGetValue at all, so on BSE the URL comes from a list that is meant for NSE. I'll guard only that assignment with bseNseGetValue.equalsIgnoreCase("nse"). The edit_folio_no enabling and everything after it stays outside the guard, so folio handling still runs on both exchanges. I'll also update the comment to say the lookup is NSE-only.

The reset has a second gap. folioListPosition is not cleared when the AMC changes, so a stale folio index could outlive the new AMC. I'll set it to 0 next to schemeNameListPosition. One thing I still need to check is where the BSE flow sets offerDocURL. If nothing sets it, it probably keeps the value from an earlier selection, which would be worth clearing too.

A test should cover three things. Choosing an AMC on NSE sets offerDocURL from entry amcListPosition - 1. On BSE that entry is not used. folioListPosition is 0 after any AMC change.